Date helpers like isToday, isAfterToday and daysAgo, and approval helpers like headline and subtitle, are called as free functions that take the object as an argument. Call sites read awkwardly. They should read naturally on the object, e.g. date.isToday(), and keep their current behaviour and output.

In TaskRow's getDueDate I currently call isToday(date), isAfterToday(date) and daysAgo(date) as top-level functions. The logic itself is fine. A date that falls today gives "Due Today". A future date gives "Due in N day(s)", using abs of daysAgo. A past date gives "Overdue by N day(s)", with "days" used only when the count is above 1. The problem is only style. Since these helpers are probably becoming extension functions on Date elsewhere, this file has to switch to date.isToday(), date.isAfterToday() and date.daysAgo(), or it won't compile.

I'm keeping the branch order and the pluralisation exactly as they are, because only the call form should change. ApprovalRow needs the same treatment, including approval.headline() and approval.subtitle(). Any other callers of the old free functions still need a look. A test should pin the three strings for today, a future date and a past date, including the 1-day singular.